`BaseUtil.isOnTouchView` gives wrong answers for views that are not at the origin. Today it treats `with` as an absolute right and bottom coordinate, not a size. A touch should count as inside when it falls within a square of side `with` starting at point `v`.

At present, `isOnTouchView` builds the hit rectangle as `RectF(v.x, v.y, with, with)`. `RectF` takes left, top, right and bottom, so `with` ends up as the absolute right and bottom edge. That only works when `v` sits at the origin. Once `v.x` or `v.y` reaches `with`, the rectangle is empty and `contains` never returns true. The name, and the way callers probably pass a width, both suggest `with` is meant to be a size. So I make the right edge `v.x + with` and the bottom edge `v.y + with`, and I fix the comment so it describes the new bounds.

The other option would be to change callers to pass absolute edges. That leaves the parameter's meaning confusing, and I still need to check whether any caller already passes an absolute coordinate, because that caller would now get a rectangle that is too large. `RectF.contains` includes the left and top edges and excludes the right and bottom ones. A test should check a point at `v`, a point just inside `v + with`, a point exactly on `v + with` (outside), and a `v` far from the origin.